The device job tests never exercise importing music from a folder picked through the system folder picker. They also do not check rescanning that folder or reordering saved lists. Regressions here could slip through:

- the wrong files getting imported,
- tag artists being lost,
- an empty or vanished folder giving a misleading message,
- list order breaking.

I want coverage for the whole flow. Picking a folder should open the tree picker and import the audio in it, recursively, and report the count. A later rescan should reflect what is in the folder now. Moving a saved list should change the list order.

Today this test class checks one folder case: asking to rescan before any folder is chosen shows the toast "Сначала выбери папку с музыкой.". The lists test saves a list, renames it, drops it and expects `listOrder` to be empty afterwards. Nothing checks the happy path of a tree pick, the rescan of a granted folder, or `moveList`. That leaves the document-tree traversal and the ordering of lists untested.

To drive a real tree pick under Robolectric I need something that answers DocumentsContract document and children queries over a directory on disk. The obvious candidate is a `DocumentsProvider`, but Robolectric's resolver calls providers in a form that `DocumentsProvider` refuses. So I use a plain `ContentProvider` in the test sources, `Folder`. It lists files under a static root, with "root" as the directory's id, and registers through `Robolectric.buildContentProvider(Folder.class).create(Folder.AUTHORITY)`. When the root directory is gone, its children query throws a `SecurityException`. That imitates a grant that no longer reaches the folder.

The new test lays out `a.wav` at the top and `Рок/b.wav` in a subfolder, so recursion matters. A `note.txt` served as text/plain must be skipped. I register artist metadata "Хор" only for `a.wav`, through `ShadowMediaMetadataRetriever` keyed by the data source built from the document URI under the tree. Then I call `pick` with name "folder" and assert the started activity-for-result uses `ACTION_OPEN_DOCUMENT_TREE`. Next I feed back a result carrying the tree URI and expect the notice "Обработано записей · 2". The tracks map has no defined order, so I collect folder/title · artist strings into a `TreeSet` and compare the sorted form. That pins the folder name "Музыка" and the subfolder path. It also pins the tagged artist, and the fallback "Неизвестный исполнитель" for the untagged file.

For rescan there are two edges. First, I delete the audio files but leave the folder, with `note.txt` and the empty `Рок`, in place. The rescan must then give the notice "В выбранной папке нет музыки" and not a silent success. Second, I delete the whole root recursively with a small `deleteAll` helper. The rescan then has to end in the toast "Проверь доступ к выбранной папке или файлам.". That failure probably surfaces asynchronously, so I wait with `host.until` for up to 10_000 before asserting.

For lists, I save a second list "Сад" before dropping. List ids are not predictable, so I read `listOrder` first and find the id of the other list from it. Then `moveList` from 1 to 0 must swap the two entries exactly. After `dropList` on the first list, the order must be precisely the remaining list, not just some length. That is a stronger check than the old empty-array assertion. The new calls use ids 9 and 10 while the existing ones keep 7 and 8; the host presumably only needs them distinct.

Separately, the VK test's token login asserts only on the stage. When it fails, it gives no context, and a missing value object throws instead. I switch that assertion to `optJSONObject` and `optString`, and attach the whole answer as the message, so a failing login that still carries a value object explains itself.